When our layout code sets up a new UI node, it captures the composer's current composition locals. Today each call site does this its own way. Some call `getCompositionContext()`, some `compositionContext()`, some `currentCompositionLocalMap()`, and the results are typed as `PersistentHashMap`, `CompositionContext` or `CompositionLocals`. We want every site, including the two column setups in `GroupContent`, to read the current composition local map through one accessor with one interface type. That keeps node setup consistent and stops it depending on concrete map types.

In `GroupContent`, two column-building blocks prepare a layout node the same way. Each builds a measure policy, hashes `composerImpl.compositionKey`, and then reads `composerImpl.getCompositionContext()` into a local typed as `PersistentHashMap`. After that it materializes the modifier and grabs the node factory. Other files do the same step with differently named methods and different declared types. So the value that should be the composer's current CompositionLocal map is fetched inconsistently, and here it is tied to a concrete persistent map class rather than the runtime's map abstraction.

I'll switch both sites to `composerImpl.getCurrentCompositionLocalMap()` and declare the local as `CompositionLocalMap`, which needs an import of `androidx.compose.runtime.CompositionLocalMap`. I'm keeping the local's name `compositionContext` so that whatever consumes it further down doesn't need renaming. I could instead keep the concrete `PersistentHashMap` type and cast, but the other sites are moving to the interface, and the downstream setter probably only needs the interface. Using the interface also avoids a cast that could fail.

What still needs checking: whether the `PersistentHashMap` import in this file is used anywhere else, and whether the later use of `compositionContext` accepts a `CompositionLocalMap`. The old `getCompositionContext` method may have other callers in the unshown files as well. For testing, a composable that provides a CompositionLocal above one of these columns should show that children read the provided value.